The startup task classes, such as the Vert.x core setup in VertxCoreProcessor$build, are full of boilerplate comments like "invoking constructor" and "invoking method with enum param" above every statement. They only restate the line below them and bury the few comments that explain ordering and shared state. They should be cleaned out so the meaningful notes stand out.

In deploy_0 every statement except the putValue calls has a marker comment that names the kind of operation: "invoking constructor" before the VertxCoreRecorder and the ArrayList, "invoking cast" before the SmallRyeConfig cast, "invoking method with class param" before getConfigMapping, and "invoking method" before mainSupplier and bossSupplier. None of them says anything the code does not already say. The comments that matter get lost among them: the Javadoc about SmallRyeConfig throwing ClassCastException when a different Config is active, and the note that both suppliers come from the recorder instance that configured Vert.x. I'm deleting only the mechanical markers and leaving those explanatory comments and every statement as they are. There is no behaviour change, so the proxykey names and the order of putValue calls stay exactly the same.

The same noise runs through the sibling startup tasks: createVertxContextHandlers, ThreadPoolSetup$createExecutor, and the openSocket, preinitializeRouter, finalizeRouter and initializeRouter tasks. They need the same treatment, including the "setting Field" markers in initializeRouter. In finalizeRouter the "accessing field" marker before the LiveReloadConfig read probably goes too, though I still need to check that part. The compiled code is unchanged, so existing startup tests only need to keep passing. A quick search for any leftover "invoking" markers should confirm nothing was missed.